The history screen tests and the search screen tests each carry their own private helper that publishes a post for the logged-in user through FaBu_DataBind, the call the publish screens make. The two copies differ slightly and can drift apart. I want one shared way to publish a post from any screen test, sitting next to the other shared login and wait support, so each test class stops repeating it.

HistoryTest's helper takes only a title and always publishes 货源 from 辽宁 大连. SearchTest probably has the more general form, taking type, province, city and title. I'll put the four-argument form into AppTestSupport as a static method in the order typex, sheng, city, title, because that reads the way the search calls already read. I need to watch that order, since doStart wants typex, title, sheng, city. The method builds a main-looper Handler that collects the "data" string list from the reply. It splits MESSAGE on ぎ for the six user fields and starts Webservice_Regist_4_fabu with a throwaway Activity from Robolectric.setupActivity. Then it pumps with waitFor until a reply arrives and asserts the first element is "1".

HistoryTest passed m[6] of MESSAGE as the user id. The shared version uses ID, which is cleaner, and I still need to confirm the two values match so the history queries still find the posts. After that, both test classes drop their local helper and the Handler, Looper and Message imports it needed. Their calls become AppTestSupport.publish with explicit arguments, and HistoryTest spells out 货源, 辽宁, 大连. No new test is needed. The existing history and search tests should pass unchanged, which pins down that the shared helper publishes exactly as each old copy did.